Every item delegate casts the result of holder.getView(...) by hand, as in (TextView) holder.getView(R.id.tipTv). These casts are noise, and there are many of them. The goal is to let call sites assign the view straight to its declared type. What each bind method does should not change.

In TipDelegate.handlerWayForItem, tipTv and ivUrl are fetched through holder.getView and then explicitly cast to TextView and SimpleDraweeView. The same pattern repeats across the question-stem, image, cloze, fill, complete and role-play delegates. The casts exist only because getView returns a plain View. The cleaner fix is to make getView generic, so the target type is inferred from the assignment. Adding typed helpers such as getTextView would not cover SimpleDraweeView, Space, FrameLayout or RecordProgress3. That change to BaseRecyclerAdapter.BaseViewHolder still needs a look and has to land alongside this one.

With the generic getter in place, dropping the casts here is purely syntactic. The visibility logic, typeface setup and image handling stay untouched. A wrong id or type still fails at runtime with a ClassCastException at the assignment, so behaviour is the same as before. Any remaining callers that cast explicitly should keep compiling. Compiling the whole module is the main check. An existing bind test should still see the same views shown or hidden.